When a default instance already exists, the builder's build() reports "Default instance already exists. builder failure." through a call whose names are unclear and give no clue what it does. That conflict should appear as a clearly tagged warning, matching the rest of the SDK's logging.

Today build() takes the same class lock as GCJointOperation.get(). When defaultInstance is null, it creates a new GCJointOperation with this builder. When an instance already exists, it passes the message to sk0.OooO00o.OooO0OO and returns the existing instance. The doc comment repeats that name ("passed to sk0"), so neither the code nor the doc says that this is a log call, what level it uses, or what tag goes with it. The other SDK files are moving from those unclear helpers to LogUtil, with info and error calls. I'm switching this one call so it doesn't stay stranded. A builder whose settings get ignored is a caller mistake but not fatal, so warn fits better than error. I'm adding the "GCJointOperationBuilder" tag so the message can be traced to its source.

Nothing else in the method should change. The same lock is used, the existing instance is returned, and the builder is kept by reference. I'm only rewording the doc to say "logged". A test should call get() and then builder().retry(5, 1000).build(). It should check that the same instance comes back, that its builder still has retryNum 3, and that the warning with that exact text and tag is logged.